The lazy-value holder that BaseActivity and BaseFragment use for their bindings is called c_2. Its fields are e, c and d_4. Nobody can tell from a call site what it does. Give it and its fields descriptive names, and keep its behaviour the same, so the binding code reads clearly.

BaseActivity wraps its binding in c_2. The binding is built on first read from DataBinderMapperImpl using the inflated layout. BaseFragment does the same with the view returned from onCreateView, and a test checks that the value is computed once. Inside c_2, e is the lock, and it is always the instance itself. The lock argument is ignored. c is the initializer, which is cleared after use. d_4 is the volatile value, checked against UNINITIALIZED_VALUE in double-checked locking. The names hide all of that.

I'm renaming the class to SynchronizedLazyImpl and the fields to lock, initializer and value. I'm keeping the three-argument constructor, because the callers pass null and 0. While I'm there, I'm removing the unused lockBit local and throwing the NullPointerException inline. Each use site needs its import and declaration updated: BaseActivity, BaseFragment and the AppTest case. Other callers of d.c_2 probably exist and still need a search. The existing test should keep showing that the initializer does not run before the first getValue and runs only once.